Code referring to the EZ Reload service contract's view and presenter types uses the `EZReloadServiceContract$View` / `$Presenter` spelling. That spelling does not match the usual Java nested-type form. I want these references to use the nested-type syntax so the reload screen's classes read and build consistently against the contract.

Today `ReloadErrorAction` imports `EZReloadServiceContract$View` and uses it for its constructor parameter and its `view` field. `EZReloadServicePresenter` does the same and also implements `EZReloadServiceContract$Presenter`. The dollar form is unclear in Java source. The contract's View and Presenter are probably meant to be nested interfaces of `EZReloadServiceContract`, and Java source normally names them as `EZReloadServiceContract.View`. So I'll import the outer `EZReloadServiceContract` and write `EZReloadServiceContract.View` at each use.

I could import the nested type directly and write just `View`. But `View` clashes easily with Android's `View`, so qualifying it through the contract keeps the meaning obvious. Behaviour does not change: `step` and `view` are still assigned in the constructor, and `apply` is untouched. Every other file that still uses the dollar spelling needs the same fix, and the contract itself still needs a look to confirm it declares View and Presenter as nested members. A test only needs to confirm that the module compiles and that the presenter and error action still accept a view implementation.